The face panel's pager adapter no longer builds against the face page fragments and the face data controller. Their factory methods, and the controller's cached custom-face and business URL-face lookups, now work with concrete ArrayLists rather than the List interface. The adapter still declares its lists as plain List, so the pages for the custom-face, recent (type 6), album (type 0) and business (type 7) tabs can't be created. The adapter should hand each page the same faces it does today, in the same order, and every tab should keep working as before.

In getItem the adapter builds a fresh fragment on every call from whatever face data is available at that moment. For type 4 it starts a list with the "edit_custom_value" entry. For type 6 it takes getCachedCustomFaces. For type 0 it copies getCustomFacesByAlbum into a new list. For type 7 it takes getBusinessUrlFaces. For the emoji path it builds an emoji list. All of these locals are currently declared as List. The fragment factories (CustomTabPagerFragment.newInstance, UrlFaceAlbumTabPagerFragment.newInstance and the others) probably take ArrayList now, likely so the lists can go into fragment arguments. getCachedCustomFaces and getBusinessUrlFaces probably return ArrayList as well. I still need to confirm both of those in the controller and the fragments.

The smallest fix is to declare each local as ArrayList. Where the adapter builds the list itself (emojis, customFaces, customModels) it already calls new ArrayList, so nothing changes at runtime. Where the list comes from the controller, the declared type simply follows the new return type. I won't cast or wrap those results. A cast would hide a mismatch until runtime, and wrapping would copy the data for no reason. For type 0 the controller's getCustomFacesByAlbum still returns a List, so that local stays List and its contents keep being copied into the ArrayList. If the cached or business lookups can return null, that null still reaches the fragment exactly as it does now, and the fragments should be checked for how they handle it.

Nothing about listener wiring changes. Type 6 still calls selectCustomFace, type 0 calls selectCustomFaceAndClose, and type 7 calls selectUrlFace. A test should call getItem for each album type and check three things: the right fragment class comes back, the type 4 page's first entry has faceUrl "edit_custom_value" even when no faces are saved, and the type 0 and type 7 pages get the controller's faces in order. Any other callers of the changed controller methods also need a look.